The edit-group "navigate to details" coroutine, like several sibling coroutines, extends an unclearly named base class, `jb.j`, and overrides methods called `h` and `k`. Nobody reading it can tell that these are a suspend lambda's create and resume hooks. The class should extend the standard Kotlin suspend-lambda base and override the conventional create and invokeSuspend methods. It must behave exactly as now: navigate to details with the settings node's share data, or the root context's share data if there is no settings node.

Today `NavigateToDetailsCoroutine` extends `jb.j` and implements `Function2`. Its `h(Continuation, Object)` builds a fresh instance from `viewModel`, `view` and the continuation. `k(Object)` runs the body: it rethrows a prior failure through `com.bumptech.glide.e_2.I` and then navigates, and it never suspends. `invoke` casts the scope, calls `h` with the continuation first, and then runs `k(Unit.INSTANCE)`. The behaviour is fine. The problem is that the base class and method names hide the contract. I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` and rename `h` to `create` and `k` to `invokeSuspend`, because those are the hooks the coroutine machinery already expects. Keeping a private alias layer would only keep the confusion alive.

The catch is parameter order. `create` takes the value first and the continuation second, the reverse of `h`, so the call inside `invoke` has to swap its arguments and not only rename. The method bodies and the `Unit` returned from `invoke` stay the same. The same conversion applies to the sibling coroutines: mark-ready, show-error, the article detail setup job, the participants observer and navigate-to-destination. Any remaining calls to `h` or `k`, in those classes or elsewhere, still need a look. A test should invoke the coroutine with a scope and check that it navigates with the expected share data and returns `Unit`.